The attendee module's Dagger fragment modules, TicketAttendeeActivityFragmentModule included, still declare injectors for fragments such as TicketAttendeeFragment, AttendeeListFragment and AttendeeListFavoriteFragment. Those fragments are not ready to be compiled and wired in yet, and they keep the build from going through. The module should compile without these injector bindings for now. The wiring should stay easy to restore once the fragments are ready.

TicketAttendeeActivityFragmentModule imports TicketAttendeeFragment from ui.fragments and two list fragments from ui.fragmentsKt. It declares a @ContributesAndroidInjector method for each, so Dagger generates a subcomponent per fragment. Many sibling modules follow the same pattern, for example AttendeeActivityFragmentModule, SelectChoiceActivityFragmentModule, FavoriteActivityFragmentModule and the Wechat ones. While those fragment classes are not in a usable state, the imports and the generated injectors stop compilation.

I could delete the bindings or the modules outright. I prefer to comment them out with a consistent "//waits:" prefix, so a single search finds every spot to re-enable later. I keep the @Module classes themselves, now empty abstract classes, so any activity module that still lists them in its includes keeps compiling. That still needs a look. Commenting each import together with its annotation and method avoids unused-import warnings and dangling annotations. The other affected modules need the same treatment. The catch is runtime: any fragment that still calls AndroidSupportInjection.inject would fail with no injector bound, so those call sites probably need checking too. A useful test is that the Dagger graph builds and the hosting activities start without hitting those fragments.